The process-lifecycle reset for Robolectric tests is copied into more than one test class. ScreensTest and ConnectTest each install the lifecycle initializer and reflectively zero ProcessLifecycleOwner's counters. The two copies can drift apart. I want one shared setup that every test uses, so screens start from a clean process state everywhere.

Today ScreensTest's `started` helper installs `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`. It then uses reflection to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true on `ProcessLifecycleOwner.get()`. This is needed because Robolectric creates no content providers, and the owner is a process singleton that outlives each test. ConnectTest's setup does the same thing in a slightly different form, a for loop instead of forEach.

I am moving this into a single top-level `processLifecycle()` function next to `TestApi` in the shared test support file. ScreensTest then calls it and drops the `ProcessLifecycleOwnerInitializer` import. ConnectTest switches to it too. Alongside it I am adding `closeEarlierScreens()`, which unregisters leftover `BaseActivity.eventsObserver`s from `TurboApp.appEvents` before clearing `AppLifecycleObserver.activities`. A plain clear would leave stale activities still listening. The behaviour should not change: each test's first screen should still see a fresh start and resume transition. Running both test classes should confirm that.